In CloudRecordView, the parameter of getSelectedEvent is named `timer`, although it holds a time string that gets parsed into a date. The name suggests a timer object and confuses readers. Rename it so it describes the value, with no change in behaviour.

getSelectedEvent walks mList and, for each event's file object that has BeginTime and EndTime, parses its string argument with DateUtils.getDate and compares that date against the parsed begin and end dates. The argument is a point in time the user selected, yet it is called `timer`, which reads like a scheduler or countdown object. Renaming it to `time` matches how it is used and sits alongside the beginTime and endTime locals.

The rename is purely local. The method is private and Java passes arguments by position, so callers are unaffected. The only other use of the name is the DateUtils.getDate call, and that must change with it. I should check that no field or local called `time` exists in the method's scope, where the new name could shadow or clash with it. There is no behaviour change to test. A clean compile and the existing selection behaviour, including the inclusive boundaries, are enough.